BannerCache is hard to read in three places because the local variables have cryptic names. These are the oldest-file pruning loop in the download path, the XML parsing loop that reads type, key and value elements, and the cached-image scan that strips the "_img" suffix. Names like df, t, fl, nl, nl2, n, e and ln make it hard to see what each loop does, so these spots are hard to review and maintain. The variables should get descriptive names. Behaviour must stay exactly the same: which file gets deleted, which fields are parsed, and which files count as cached images.

This is a rename-only cleanup, and the logic must stay exactly as it is. In the download path, when a directory listing has more than four files, the code walks the array. It keeps the file with the smallest lastModified in df and that time in t, with t starting at -1 as a "not yet set" marker, and then deletes df. I'll rename these to oldest and oldestTime. The cached length variable fl is also unneeded, because files.length is a field read and the array doesn't change during the loop, so I'll use it directly in the loop bound.

In the XML handling, nl holds the node count, n is the current node, e is the cast Element, and nl2 is reused three times for the "type", "key" and "value" child lists. I'll rename them to count, node, element and fields. Reusing one variable for all three lookups is the current pattern, and I'll keep it that way. Splitting it into three variables or pulling out a helper that reads an element's first text child would be tidier, since the three blocks are near-identical. But that changes the structure more than a naming pass should, and a helper's null handling could drift from the current checks (null list, zero length, no child nodes, each leading to an empty string). So I'll leave the shape alone and only rename.

In the cache scan, ln is the name length used to test for the "_img" suffix and to cut it off to get the asset key. I'll call it length. That local shadows nothing in the loop, since name.length() is a method call, so it's safe. The conditions I have to carry over exactly are: at least 4 characters, the substring from length - 4 equals "_img", and the asset is the substring from 0 to length - 4.

Edge cases to keep in mind: the pruning loop still sets oldest on the first file, because oldestTime starts negative. Files with equal timestamps still keep the first one found, because the comparison is strict. If lastModified returns 0 for an unreadable file, that file still wins as the oldest, same as before. Every new name is local to its method, so I need to check that none collides with a field or an existing local in the same scope. Count, node, element, fields and length look likely to be free, but I should confirm before building. Nothing outside these methods refers to these locals, so no other code needs to change.

For tests, behaviour parity is what matters. With five files of distinct timestamps in the banner directory, exactly the oldest is deleted, and with four nothing is deleted. Parsing a sample response with type, key and value elements, including an empty element, should give the same values as before. A directory holding "x_img", "_img" and "abc" should yield assets "x" and the empty string, and skip "abc".